Several activities compare request and result codes against bare numbers. GuildMembersCommonActivity does this with the item-selection request code. A reader can't tell what the 1 means or where it comes from. The check should read as the fight item-selection request and stay in step with the code the fight flow actually uses.

In GuildMembersCommonActivity, onActivityResult calls super, then checks for requestCode 1, RESULT_OK and non-null data. When all three hold, it hands user_id, action_id and the item ids from the extras to fightDelegate.onItemSelected. The literal 1 is the same magic value used in other places that route item picks back to a FightDelegate. KingdomActivity also uses 1, but for an unrelated purchase request. Nothing in the code ties these values together, so a change on the launching side could silently break this handler.

I'll compare against FightDelegate.ITEM_SELECT, the request code that probably belongs to the fight flow, rather than add a local constant that could drift from it. The guard on result and data stays the same, and the comment is updated to name the constant. The same swap is needed in the other activities and fragments that handle this result. I still need to check that ITEM_SELECT equals 1 wherever the item screen is started. A test should confirm that an OK result with data under ITEM_SELECT still reaches onItemSelected, and that other codes do not.